The tickets test enters the at-the-stadium screen by building it directly from its start intent. Real users never get there that way: they start at the main screen and tap its at-the-stadium button. The test should follow that real path, so the main screen's wiring to the stadium screen is checked too.

Right now `openMyTickets` builds `AtTheStadiumActivity` with Robolectric from `AtTheStadiumActivity.getStartIntent(RuntimeEnvironment.getApplication())`. That skips `MainActivity` completely. If the `atStadiumButton` handler breaks, or starts the wrong intent, this test still passes. I want the helper to start `MainActivity`, click `R.id.atStadiumButton`, and take the activity that launches. `TestHost.next(main)` probably hands back that next started activity, already built. I cast its result to `AtTheStadiumActivity`, so a wrong target fails fast with a ClassCastException. I keep the `runFor(300)` wait and the rest of the my-tickets flow as they are.

`RuntimeEnvironment` is then unused, so its import goes. I could have asserted on the intent `MainActivity` starts and then built the activity myself, but going through `TestHost.next` keeps one pattern for both hops. I still need to check that `TestHost.next` really builds and sets up the activity, rather than only returning the intent.